The uninitialized-property checks in ClickActionListener call an unclearly named helper, dw1.O, before throwing. Other classes do the same check through differently named helpers. The listener should report a missing compressViewModel through the standard Kotlin runtime intrinsic, so the failure path reads plainly and matches the rest of the codebase. Behaviour should stay the same otherwise.

In the click handler, ClickActionListener reads rFrag.compressViewModel four times. Before setting the compress settings (mode, bit-rate and frame-rate thresholds), it checks for null each time. On null it calls dw1.O("compressViewModel") and then throws null, so control never reaches the writes or updateEstimatedSizes even if the helper returns. The cryptic name is the only problem here. The same idea appears as KotlinChecks.throwUninitialized in ComponentDispatcher and FrameRateOptionFragment, and as RuntimeChecks.throwUninitializedPropertyAccessException in ResolutionOptionFragment2. All of these are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, along with ViewBindings.findChildViewById for the view lookups.

I'll import Intrinsics and replace each dw1.O call with Intrinsics.throwUninitializedPropertyAccessException, passing the same "compressViewModel" string. I'll keep the trailing throw null, because it keeps control from reaching the writes below even if the helper returns. I could add a wrapper or a shared helper, but the real intrinsic is the clearest choice and matches what the other files now use. Whether dw1 is still referenced elsewhere needs a look before anything is dropped. A test should fire the click with a null compressViewModel, expect an UninitializedPropertyAccessException naming compressViewModel, and check that no threshold fields were written.